The SDK's dialog and base-activity code depends on the Android support library. The types it uses in SupportMessageDialog, DialogHost and PangSdkBaseActivity have short, unclear names like t, m, i, G and n, and calls like fm.a(TAG) and trans.b(). As a result, the SDK cannot build or run unless the host app bundles that exact support-library build. The SDK should work on the platform's own activity, dialog-fragment and fragment-manager classes. Dialogs must keep their current behaviour: the same tag lookup, replacement of an already-added dialog, and the fallback add when show() fails.

Today SupportMessageDialog extends the support-library dialog fragment type i and implements DialogBuilder<t>, where t is the support fragment manager. getOrCreate calls fm.a(TAG) to find an existing fragment and m.instantiate to make a new one. When the found fragment is already added, it opens a transaction G with fm.a(), removes the fragment with trans.a(fragment), commits with trans.b(), and instantiates a fresh one. commitAdd follows the same pattern. DialogHost returns t, and PangSdkBaseActivity extends n and hands back getSupportFragmentManager(). Every one of these names ties the SDK to one support-library build.

The fix is to move this chain onto android.app types: DialogFragment, Fragment, FragmentManager and FragmentTransaction. Inside the dialog, each call maps directly. fm.a(TAG) becomes findFragmentByTag, m.instantiate becomes Fragment.instantiate, fm.a() becomes beginTransaction, trans.a(fragment) becomes remove, and trans.a(this, TAG) becomes add. For the commit I choose commitAllowingStateLoss. The dialog is already reused or replaced without ceremony, and showSafely only falls back to commitAdd after show() throws, which is probably an IllegalStateException after onSaveInstanceState. A plain commit() there would likely throw the same exception again. An alternative is to keep the support classes and just import them under readable names, but that does not remove the dependency.

The interface and the base activity have to change together. DialogHost.getDialogFragmentManager now returns the framework FragmentManager. PangSdkBaseActivity extends Activity and returns getFragmentManager(). Dropping n costs the activity anything it got from the support AppCompat base. Every use of getSupportFragmentManager, support action bars or AppCompat themes in that activity and its subclasses still needs a look, and so do other hosts implementing DialogHost and any DialogBuilder implementations typed on t. The framework DialogFragment also behaves a little differently across API levels, so the SDK's minimum API level deserves a check. The doc comment still says a host implementing DialogHost receives SupportMessageDialog; that stays true even though it is no longer support-library based.

A test should pin down three things. First, getOrCreate returns a new instance when none exists or the existing one is removing. Second, it removes an added fragment and returns a different instance. Third, showSafely still ends with the fragment findable under TAG, including when called after the activity has saved state.